On the voice course, video course and video detail pages, tapping the applaud (like) icon on a comment does nothing. The comment list is set up for answering and deleting but never told where to send an applaud or cancel-applaud. Users should be able to applaud comments and take it back on these pages.

Right now CourseComments.answer builds a CommentInfo with only the reply URL, the delete URL and the content_id extra, then stores it on the adapter under "commenttag". The comment rows probably read the applaud URLs from that same CommentInfo. Since none are ever set, the applauds_icon has nothing to post to. The fix belongs in answer, which is the one place all three activities configure comment behaviour. I'll widen it to take applaud and cancel-applaud URLs and pass them in through setCommentApplaudAddUrl and setCommentApplaudCancelUrl. Setting them on the adapter separately in each activity would just spread the setup around.

The special-column pages (VoiceCourseDetailActivity, VideoCourseDetailActivity) pass API.SpecialColumn.applaud and cancelApplaud. VideoDetailActivity uses its own API.Video.applaudComment and cancelApplaudComment, just as it already uses its own reply and delete endpoints. Every call site has to change because the signature changes, and it's worth checking whether anything else calls answer. The test should load the course detail page, wait for the comment row, tap its applauds_icon and confirm that a request reaches the applaud endpoint.